The ads client tasks wrap the Context with a project-local helper, ObjectWrapperFactory, whose result is typed as AppEventListener. That type reads like an event-listener interface, not the object wrapper the remote ads API takes. The context should be wrapped with the standard Play services dynamic ObjectWrapper and typed as IObjectWrapper, so the wrapper matches what the remote module expects and the code reads honestly.

Right now SignalGeneratorTask builds its wrapped context in two places. In createRemote it passes ObjectWrapperFactory.wrap(this.context) straight into adsClientApi.createAdUnitBuilder. In createLocal it stores the same call in a local named wrap, typed AppEventListener, before the try. That type name is misleading, because this value is an object wrapper handed across the dynamite boundary, not a listener. Sibling tasks in the package (OfflineUtilsTask, BannerAdTask, H5AdsManagerTask, SearchAdTask) do the same thing, and the new rewarded, native-group and ad-loader tasks already use com.google.android.gms.dynamic.ObjectWrapper. So the helper goes everywhere together rather than this file alone.

I am not adding an adapter around the old factory. I am switching to ObjectWrapper.wrap and retyping the local as IObjectWrapper, which is the type the remote API probably declares. Everything else stays as it is: the wrap stays outside the try, the integer 242402000 still matches between both paths, and null is still returned on zzp, RemoteException or NullPointerException. I still need to check whether createAdUnitBuilder's parameter type and the local module call in createLocal accept IObjectWrapper. I also need to check whether anything else still imports ObjectWrapperFactory or AppEventListener. A test should confirm that the context passed to the remote builder unwraps back to the same Context instance on both paths.